Saving a component as a model file writes with whatever the platform's default character encoding happens to be. As a result, the same model saved on different machines can produce different bytes for accented or special characters. Model files should always be written in ISO-8859-15 so they read back the same everywhere.

Right now saveAsModel in SLogComponent opens a plain FileWriter on the target file and hands it to an IndentWriterForDoc. A FileWriter built that way encodes with the JVM default charset. That default varies by platform and locale: it might be UTF-8 on one system and a Windows code page on another. Any non-ASCII text in names or comments therefore gets written in whichever encoding the saving machine uses. The fix is to pin the charset explicitly. I'm choosing ISO-8859-15 because it covers Western European characters, including the euro sign.

I'll keep FileWriter and use its constructor that takes a Charset, which needs Java 11 or later. Wrapping a FileOutputStream in an OutputStreamWriter would work just as well, but it's more ceremony. I need to import java.nio.charset.Charset. The reading side probably needs the same encoding, and that still needs a look. A test should save a model containing something like "é" or "€" and check the exact bytes in the file.